Loading OptionPairWidget fails, and several other classes fail the same way. The static string table is built from an empty packed string, so the initializer throws and the class never initializes. The class should load normally, and its table entries should be empty strings rather than nulls.

The static block calls `unpack` twice with `""` as the packed data and lengths of 2 and 2. Inside, `while (true)` immediately does `packed.substring(position, position + length)`. On an empty string that throws `StringIndexOutOfBoundsException`, which surfaces as an initializer error. Even if that were avoided, the four slots in `result` would stay null, so anything reading `strings` could hit null.

I'll make the loop condition `packed.length() > 0` so empty input skips decoding entirely. Because the loop is no longer infinite, the method needs a trailing `return count`. I'll also pre-fill `result` with `""` so unused slots are harmless. Non-empty input behaves as before. The other string tables probably share this pattern, so they need the same treatment. A test should confirm the class initializes and every entry of `strings` is non-null.